When a user attaches a PDF to an examination, the copy-and-verify step builds the destination path from the database directory and the file name in three separate places. The destination should be settled once so that the existence check, the copy and the verification always refer to one file.

Right now the code checks whether a file named allFilename already exists in AppConstant.getDatabaseDir(context). If it does, it prefixes the name with System.currentTimeMillis(), and in either case it then sets docName. It then builds a fresh File for copyFile and builds another one to confirm the copy landed before showing "File could not be copied". These work today only because allFilename is not reassigned between the copy and the check. Any later edit to the name or the directory in one place but not the others would silently verify the wrong file.

I'll create a single File target and rebuild it only when the name collides. Then copyFile gets target.getPath() and the post-copy check tests target.exists(). docName still takes the possibly renamed allFilename, and the size-limit branch stays as it is. A test should cover both a fresh name and a colliding name, and confirm that the verified file is the one the copy wrote to.